MaxiCodeReader calls BitMatrix and DecoderResult through short, meaningless method names (h(), q(), j(), b()), and its own doc comment refers to "h()". A reader can't tell what the pure-bits extraction and result assembly actually do. The calls and the doc comment should use the real descriptive method names, so the reader is understandable and stays in step with the renamed APIs elsewhere, with no change in behaviour.

At present extractPureBits gets the bounding box with image.h() and throws NotFound when that returns null. It then samples each cell near its centre, shifting odd rows by half a module, and marks hits with bits.q(x, y). decode then builds the Result from decoderResult.j() and attaches decoderResult.b() as the error-correction level when it is non-null. Going by how they are used, h() is the enclosing-rectangle lookup, q() sets a bit, j() is the decoded text and b() is the EC level. I'll rename these calls to getEnclosingRectangle, set, getText and getECLevel, and fix the doc comment so it names getEnclosingRectangle() and no longer says h(). The null check, the sampling arithmetic and the metadata handling stay as they are.

This only compiles if BitMatrix and DecoderResult expose those names. Their own files probably get the same renaming, and I still need to check that, along with any other callers of the old short names. I'm choosing a straight rename over adding alias methods, because keeping both sets of names would leave the confusion in place. Since nothing functional changes, a test should decode a known pure MaxiCode image and check the text, the raw bytes and the ERROR_CORRECTION_LEVEL metadata. It should also check that a blank image still raises NotFoundException.